Installing a downloaded app update does not work on Android 7 and newer. The installer is handed the APK as a plain file path, and on those versions that throws instead of opening the system installer, so users there cannot update. The installer should open on every supported version and be able to read the downloaded package.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile` on the given path and adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 (N) on, passing a file:// URI to another app that way throws, so the installer never opens. The fix is to switch on the platform level. On N and later I hand over a content URI from the support `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`, and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep `Uri.fromFile`, which still works there. I keep the version check rather than using content URIs everywhere to avoid changing behavior on older devices.

This depends on a provider being declared with that authority and paths covering wherever downloads are written. The manifest and provider paths still need checking, or `getUriForFile` will throw. The test should assert that the started intent's data has scheme "content" and carries the read-grant flag.